The "forever" purchases settings screen should show the user's single lifetime purchase as one card, not as a keyed list of rows. When the content behind that purchase has been found, a button under the card should take the user to it, labelled with the screen state's text. That gives the purchase an obvious next step. The screen also no longer compiles against the current shared widgets: the internet-problem view and the settings header have changed their parameters. Pull-to-refresh and retry should keep sending the same refresh action as before.

Today the screen branches on `networkError`. On an error it calls `InternetProblem` with `onRetryClick`, `networkError` and `isFullScreen = false`. Otherwise it draws a Column with a `SettingsHeader` (using `showBackButton`) and a `PullRefreshBox`. Inside the box it maps `state.purchaseListForever`, wraps each item in `key(it.id)` and calls `it.Render(action, index, isTablet, isPortrait)`. The shared widgets now take different parameters: `InternetProblem` takes `onRefresh` and `type`, and the broadcast screen is moving to the same form. The header flag is `showIcon`. So I rename the arguments to match. The retry still sends `OnRefresh`, the same action as a pull. There is no full-screen flag any more, so I drop it.

The purchase state now holds one item in `state.data`, not a list. I draw it with the shared purchase card and pass index 0 and a no-op click, because the card itself leads nowhere. Below it, only when `state.buttonVisible` is true, a primary button shows `state.buttonText`. Tapping it sends a new go-to-content action that carries that text, probably so the view model knows which content to open. I centre the card and the button in a Column and space the button with the phone side padding. The per-item keys and `Render` calls go away, because one item needs no keying. I still need to check the imports for `Alignment`, `padding` and `dimensionResource`.

The view model and the action type must gain `data`, `buttonVisible`, `buttonText` and the new action. Any other callers of the old list state need a look. A test should check that the button is absent when `buttonVisible` is false. It should check that a tap sends the go-to-content action with exactly the button text. It should also check that both retry and pull send `OnRefresh`.